The section comments in the SmoothGLV5GUI render code just say "Phase 1 Features", "Phase 2 Features" and "Phase 3 Features". They don't tell a reader what each block draws. The comments should name the section's subject instead, so the layout code is easier to scan. What the screen displays should not change.

The render method lays out rows from y = 50 minus scrollOffset. It draws three section headers through method_51433, with the text "PHASE 1: Geometry Rewrite Foundation", "PHASE 2: Particle Renderer" and "PHASE 3: Minimal Multi-Core". Above each header is a comment that only repeats the phase number with "Features". A reader learns nothing from it, and it ties the code comment to a numbering scheme. I'll rewrite each comment to describe its section: geometry rewrite foundation, particle renderer, minimal multi-core.

I'm leaving the on-screen header strings alone. Changing what users see is a separate decision, and the point here is readability of the code. No logic, colors, offsets or y increments change, so scrolling and spacing stay exactly as they are. Because only comments change, there is no behavior for a test to check. A quick visual check that the screen still renders is enough.